The product preview image on the preview page is not center-cropped as intended. It appears in whatever shape Glide decodes it instead of filling its view cleanly. The preview should be center-cropped so the corner image looks right, while still loading with the current caching and priority settings.

The RequestOptions built for imagePreview call centerCrop() and then, at the end of the chain, dontTransform(). In Glide, dontTransform() clears every transformation set so far. That means the trailing call cancels the centerCrop() that comes before it, and the image loads with no crop at all. The cause is purely the order of the calls: options that come later override earlier ones.

I could drop dontTransform() entirely, but I'd rather keep it and move it to the front of the chain. There it starts from a clean slate, clearing any transformation that might otherwise apply, and centerCrop() then becomes the only transform. The other options (DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate(), skipMemoryCache(true)) don't interact with transformations, so their order doesn't matter and they stay as they are. The load URL and the RequestBuilder also stay unchanged. A test should check that the applied options contain a CenterCrop transformation.